The extended BLE settings lock command, like its sibling update commands, still describes itself through the old common message-group and label contract and guards its input with the old precondition helper. The rest of the application now expects commands to expose their payload as GUI value pairs and their title as a translation key. This command needs to match, so its title and values display consistently with the other commands.

Today UpdateExtendedBleSettingsCommand rejects a null ApCmdExtendedBleSettings through Preconditions.requireNonNull with a lazily built message. getTitleKey returns the payload's getLabel(), and getTargets returns a singleton List<MessageGroup> holding that payload. The sibling commands, such as the lock service code, BLE enable, hard power, ignore REX, device state and fixed polling commands, are being moved the same way. Doing this one file in isolation would leave the shared contract half migrated. So I swap the null guard to commons-lang Validate.notNull with the same message text, return getTitleTranslationKey() from the payload, and type getTargets as List<ValuePairProvider>. The message is a constant string, so losing the supplier costs nothing.

This only compiles if AbstractLockCommand declares getTargets with the new element type and ApCmdExtendedBleSettings implements ValuePairProvider and offers getTitleTranslationKey. Those still need a look and probably change alongside. Validate.notNull throws IllegalArgumentException. I am not sure what the old helper threw, so any caller or test that expects a particular exception type needs checking. A test should confirm three things. A null argument is rejected with "The apCmdExtendedBleSettings is null!". getTitleKey returns exactly the payload's title translation key. getTargets returns a one-element list containing the same payload instance.